A class in the androidx.fragment.app package is named l_2, which says nothing about its purpose. One place it is used is as the listener passed to KeyboardFactory for the parental PIN dialog in PlayerActivity. It should carry a descriptive name at every use site so readers can follow the PIN keyboard flow.

Today PlayerActivity builds the parental PIN dialog by adding KeyboardFactory.create(activity, new l_2(activity)).createView(1) to the keyboardView layout. The name l_2 is unclear, and the same type also turns up elsewhere. MultiTypeHolder casts its secondary field to it in postErrorCode and postTypeface. PlayerControlsView stores an instance as fragmentCallbacks, constructed with the view holder itself. I'm naming it PinKeyboardListener after its role in the PIN dialog. This is a rename only, with no behavioural change: the constructor arguments and call sites stay the same.

The class has multiple constructors (one taking an activity, one taking PlayerControlsView) and several roles. So I should check that the new name doesn't mislead at the non-PIN sites before settling on it. Every import, cast and fully qualified reference has to move together, including files beyond the three I'm touching now. There is no runtime logic to test. A clean build that compiles all references, plus opening the PIN dialog once, confirms nothing was missed.